The GATT profile flattening in OnBluetootListener's setGattProfile tests characteristic properties against bare numbers (2, 8, 0x10), and it marks service headers with a literal 0. Anyone reading it has to rely on a Javadoc note to learn what those values mean. The checks should say plainly which property each one tests, with the same rows produced as today.

Right now setGattProfile walks each BleGattService and adds a header DetailItem built with the literal 0. For each BleGattCharacter it then masks getProperty() with 2, 8 and 0x10, adding "可读", "可写" or "具备通知属性" rows. The Javadoc exists mostly to explain that those masks are Android's read, write and notify flags. I want the code to carry that meaning itself. I'll use BluetoothGattCharacteristic.PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY, and import android.bluetooth.BluetoothGattCharacteristic for them. The platform constants have exactly those values, so the output doesn't change. A property such as 0x1A still yields three rows for one characteristic, and other bits like write-no-response or indicate still yield nothing.

For the header I'll use DetailItem.TYPE_SERVICE. I need to check that the constant exists in DetailItem and equals 0; if it doesn't exist yet, it gets added there. After that the Javadoc can drop the mask explanation and keep the 0x1A example. This fits the same cleanup elsewhere, where MainActivity now names MidiListView and MidiOutListView type constants and RESULT_CANCELED instead of raw numbers. A test should feed in a profile with properties 0x1A, 0x02 and 0 and check that the item list is the same as before: one header per service, then the rows in read, write, notify order.